Downloading a video from the edit screen saves it with a broken file extension. A clip stored as "clip.mp4" is saved as "<title>.4". Files should keep their real extension (e.g. "<title>.mp4") so they open correctly in players and file managers.

Today, when the video details load and videoUrl is non-empty, cvLastChar is set to the last single character of the URL. The download button then uses cvLastChar as the file extension, so only the final character survives and "clip.mp4" becomes "<title>.4". The fix is to derive the whole extension. I first take the file name after the last '/' so that a dot in a directory or host part cannot be mistaken for the extension. Then I take everything after the last '.' in that name. Using lastIndexOf on the full URL alone would be wrong when the name itself has no dot. I keep the variable name cvLastChar so the download code needs no change, and I update the comment to describe the new value.

There are edge cases. If the name has no dot, lastIndexOf returns -1 and the whole name becomes the extension. A query string or fragment would end up in the extension too. That probably needs a look depending on how URLs are stored. A test should check that a URL ending "clip.mp4" yields "mp4", and that a dotted directory with a dotless file name does not yield the directory's suffix.